The RecyclerView description that EncoderHelper.appendViewTag adds to a log builder comes from an unclear view call and says little. It should read plainly and name the list's adapter, layout manager and context, so that log lines help with debugging. EncoderHelper should also use the dynamic-range DeserializationContext type.

Today appendViewTag appends whatever view.ᘿ() returns to the caller's builder and returns the builder's whole content. That method's meaning is unclear, and it does not say which adapter or layout manager the list holds. I'll build the text from public RecyclerView accessors instead: a leading space, then the view itself, then getAdapter(), getLayoutManager() and getContext(), each after a short label. Plain string concatenation prints "null" for a list that has no adapter or layout manager yet, so no null check is needed. The method keeps its contract: it mutates the caller's builder and returns the full content.

The DeserializationContext import from common should point to app.wellevex.work.DeserializationContext, the encoding and bit-depth class that TextureFrameListener.Processor also uses. The serialization package has its own interface of that name, so any use of the type in this file still needs a look to confirm it means the dynamic range. A test should append to a builder that already has text and check that the result keeps that prefix, followed by the labelled fields. It should also check that a list without an adapter prints "adapter:null".